The composable-invoking lambdas go through a project-local ComposeHelper.changedFlags wrapper to compute the changed-flags argument they pass to composables. They should instead use the Compose runtime's own flag-update routine, so the flags match what the runtime expects and the codebase carries no redundant helper.

ModeInvoker's invoke unboxes its second argument only to check it is an Integer. It then calls ShimmerLoaderCards, shimmerLoaderList or showShimmerShortsCards, depending on mode, with ComposeHelper.changedFlags(1) as the last argument. The same pattern repeats across many lambda classes: SwitchLambda2, SwitchingInvoker, PairAction, ContentLambda3, ContentLambda4 and others. The local wrapper is probably just a thin copy of the runtime's updateChangedFlags. Pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt directly removes that indirection. It also means recomposition sees exactly the flag bits the runtime would compute.

I keep each literal (1, and 7 and 49 in SwitchLambda2) everywhere, and the flags | 1 pattern where it is used, so the value fed in does not change. Only the function that transforms it changes. In ModeInvoker that means adding the import and swapping three call sites. All three mode branches need it, including the default. Elsewhere, some lambdas still use a local UnitResult and should move to kotlin.Unit at the same time. Once all callers are migrated, ComposeHelper.changedFlags still needs a check for any remaining users.

A test should confirm that each mode branch still renders its composable and returns Unit.